Adding or removing a plot layer currently reopens the legend window, even if the user has closed it. The legend should only refresh when it is already open. Separately, the default 3D view should look at the plot from the front and above, with X to the right, Y going back and Z up.

Right now, whenever a layer is put into `layers` or removed from it, the code calls `legend.open("Legend", this)` as long as a legend object exists. So a user who closed the legend sees it pop back up on every layer change. What I want is to refresh its contents in place, and only when the window is actually open. I'll guard the call with `legend.status != -3` and call `legend.update()` instead of `open`. I'm inferring that -3 is the closed state, so I need to check how the legend sets `status`. I also need to make sure `update()` exists and rebuilds the entries without stealing focus. If it doesn't exist yet, it has to be added in the legend class.

For the 3D case, the first `View3D` is set up with azim 30 and elev -60, which gives an awkward starting orientation. I'll change it to azim 0, elev 30, roll -60 so the default looks at the plot from the front and above, and pass those values to `setObserver`. The right numbers depend on how `View3D` reads its angles. A test should check that adding or removing a layer leaves a closed legend closed and refreshes an open one.